The results page of the home screen, and the live-line list, should keep working when the stored ad configuration names a single network (Google) for native banners. Today, when such an ad row gets no fill, the app probably keeps asking Google again without end, so the screen never settles. The list should render its rows, including the native banner slot, and the main thread should go idle.

The splash saves the ad setup under "AdData"/"AdJsonData". When only Google serves native banners, a failed ad row asks Google again after each no-fill. If nothing stops that loop, the retries probably keep posting to the main looper. The current tests never store any ad data, so this path is untested. The ServedStore wait helper only idles the looper until its condition holds, so a busy loop would go unnoticed. I want the fix to stop retrying once the single configured network has failed, rather than hiding the symptom in the tests.

For the results test, I will serve three completed matches next to the started one. I will store the one-network config before building NewHomeLiveScreenActivity. Then I assert three children in recycler_view and a native_banner_ad_container in the child at index 2. The existing checks on the first row stay as they are. LiveLineListTest should store the same config. The wait helper should also assert that the main looper is idle afterwards, so an endless retry fails the tests. LiveScorePushTest needs its await to cover the version flag, since that flag is set after the score is stored.